Tapping "Log out" on the More screen shows no confirmation sheet. The logout is only registered as pending an answer, so the user can never confirm it and the saved address is never cleared. The logout row should open the logout confirmation sheet over the activity. Confirming there should put the screen into its logging-out state and forget the saved address.

The NavigationDelegate's onCreate makes the activity the screen host: it stores a WeakReference to it in FragmentNavigation.activityReference, then opens onboarding or the main screen on a fresh start. Nothing hands the activity to the dialog side. So even if the More screen's RefreshContinuation asks for the logout sheet, there is no activity to show it on. I'll also store the activity in DialogManager.activityRef, cast to FragmentActivity, next to the navigation reference, and update the class doc to say the activity hosts the screens' sheets too. A weak reference matches the existing navigation one and keeps the activity from leaking. Setting it before the early return means it is also refreshed when the activity is recreated with a fragment already in the container.

Elsewhere, RefreshContinuation keeps registering the request through DialogResults and then shows a LogoutBottomSheetFragment. MultiStepCollector gets a case for the confirmed answer that moves MoreState to LoginState.LoggingOut. The sheet's view model factory probably needs fixing so it resolves through the activity. A Robolectric test should start MainActivity with an address saved, open More, tap logout, wait for the sheet, click its confirm option, and assert the saved address becomes null.